Agent classes import their `Logger` from the `com.fenvetra.util.org.apache.log4j` package instead of the standard log4j package, so logging does not line up with the regular log4j `Logger` type. Separately, `MethodInvocationMatcher.toChars` fails on an empty string instead of returning an empty result.

In `MethodInvocationMatcher.toChars` the guard is `chars.length < 2`, which is also true for an empty string. The body then writes `chars[0]`, so an empty input throws ArrayIndexOutOfBoundsException. I tighten the test to exactly one character. The one-character transformation stays as it is, and an empty input now returns an empty array. I could write `length > 0 && length < 2`, but `== 1` says the same thing more plainly. A test should check three things: `toChars("")` returns an empty array without throwing, a one-character string gets the same result as today, and longer strings come back untouched.

The main part of the work is switching every `com.fenvetra.util.org.apache.log4j.Logger` import to `org.apache.log4j.Logger` across the agent sources. This touches many files beyond this one. The build probably needs plain log4j on the classpath. I still need to check that no file keeps the old import and that the calls used on the old `Logger` also exist on the standard one.